When a login request reaches the server but comes back with a non-2xx HTTP status, the login screen only hides the progress dialog and shows nothing, so the user has no idea the attempt failed. Network failures can also surface an empty message. Both login paths should always tell the user what went wrong.

Both login calls in LoginPresenter use a Retrofit callback for SellerLoginResponse. In onResponse, the response time is logged and the progress bar is hidden, and then everything hangs on response.isSuccessful(). An unsuccessful response skips that block entirely, which is why a non-2xx reply leaves a silent screen; there's even a comment noting that. In onFailure the view gets t.getMessage(), but a Throwable's message can be null, and some network exceptions probably carry none, so the user may see a blank or "null" message.

I'll give each isSuccessful() check an else branch that calls loginView.showMessage with response.code() and response.message(). That keeps the status visible without trying to parse errorBody(), whose format I don't know here. In onFailure I'll fall back to t.toString() when the message is null, so the exception class still shows. Since the comment describing the silent behaviour becomes untrue, it goes. The same fix applies to both methods because they share this shape. Tests should mock a 4xx/5xx response and assert showMessage gets the code and reason, and feed onFailure a Throwable with a null message and check the text isn't null.